When a user sends a red packet and goes back to the 消息 list, the conversation row's preview should read as a packet they sent, something like "你发出了“恭喜发财，大吉大利”红包". It must not read as one that was collected. A sender seeing "领取" wording about their own packet is misleading.

Today the chat test, back on 消息, waits for the row to show main.getString(R.string.red_packet_local_tip, "恭喜发财，大吉大利"). Because it pulls the text through that same resource, it simply agrees with whatever the resource says, including collected-style wording, so it can never catch the wrong phrasing. I'm pinning the exact sender phrasing as a literal, "你发出了“恭喜发财，大吉大利”红包", and adding an assertFalse that none of the texts on main contain "领取". That keeps any collected-style tip from slipping through in a form I didn't anticipate.

The reopened chat is a separate matter. There the bubble still legitimately shows "领取红包", and the later checks for "Rose" and the text with its non-breaking spaces appearing once each stay as they are. The ban on "领取" applies only to the 消息 screen. The string resource, or whichever code builds the row preview, probably needs its wording corrected so it produces the sent form. I still need to look at where red_packet_local_tip is defined and used.